When a client has no key file yet, it generates a new RSA key pair of only 512 bits, in both encryption context implementations. New key pairs should be 2048 bits instead, so freshly created client keys match current key-size expectations.

Right now JSAFEEncryptContext passes a params array of 512 and 65537 into keyPair.generateInit. JCEEncryptContext calls kpGen.initialize(512), and its Javadoc says it "Generates a new 512-bit RSA key pair." The size is a hard-coded literal in each class, so the fix is to change it to 2048 in both places and update the Javadoc. I'll keep the public exponent of 65537. I'm not adding a configurable key size, since nothing asks for one. Keys loaded from an existing key file probably aren't affected; only generateKeys changes. A larger modulus likely makes generation slower and exported keys bigger, so anything that sizes buffers for the CAPI export still needs a look.

The test should pin the generated size rather than just a successful round trip, which already works at any size. In JSAFEEncryptContextTest I'll generate keys, export them with exportPublicKeyToCAPI, read bytes 12 to 16 with ByteOrder.readInt as the bit-length field, and assert it equals 2048.